Activities refer to the shared header views by different names: rightText, titleRight, titleText, leftImage, backButton. The same right-hand header button is spelled several ways across screens. All activities should use one consistent set of header field names so the shared base works uniformly and screens stay easy to maintain.

In this activity, the setup code looks up R.id.tvRight into a field named rightText and registers the activity as its click listener. Other screens hold the same header view under different names. RegisterActivity uses rightText and backButton. LoginActivity uses titleRight and titleText. DiscountListActivity uses leftImage and titleText. Each screen also calls its own header-init method (initHeader, initTitleBar or initTopBar). The header field names are being unified to rightTextView, titleView and leftButton, with initToolbar as the shared setup, so this screen has to follow that naming.

Here that only means renaming the field in two places: where tvRight is looked up, and where the click listener is bound. The field's declaration, and anything else in this file that uses rightText, probably needs the same rename; I still need to check that. The onClick handling keyed on R.id.tvRight is unaffected, since the view ID stays the same. There is no behaviour to test beyond the project compiling and the right-hand header tap still reaching onClick.